The map search tab fragments use older, less descriptive names for the base-class view-refresh hook and the data-arrival callback. These should be renamed consistently across the base tab fragment and its subclasses so that the lifecycle reads clearly, with no change in behaviour.

Right now MapSearchMyAllianceFragment calls prepareView() at the top of refreshContent() and again in onViewVisible(), just before super.onViewVisible(). The name suggests one-time setup, but the method is really called whenever the view has to be redrawn. So I am renaming the base-class method to invalidateView(), which says that more plainly. The call order stays the same, and the comment in onViewVisible keeps saying that the refresh runs before the base class handles visibility.

This is a rename across several files, not a local change. The base tab fragment has to carry the new names. MapSearchDetailsFragment gets the same treatment, and its onDataReceived override becomes onDataLoaded, together with its super call. That file also now points to MapSearchPlayersAlliancesFragment, so that class rename has to land with this one. Any other subclass that overrides or calls the old names probably needs a look too, because a missed override marked @Override would no longer compile. No new behaviour is expected, so the existing tab tests should still pass.